The customer support base activity no longer fits with the rest of the feature and needs to build again with correct behaviour. Its logging and its event bus attach and detach go through unclear short method names rather than the libraries' readable public calls. The settings object it builds no longer matches what `Configuration.setSettings` accepts. Its ticket-sent callback also needs a signature that section subclasses can override. The activity should still attach on start, detach on stop, and record failed authentication as a warning.

Today `setupConfiguration` builds a `ConfigSettings` from the application context and fills in the app config and address. `Configuration.setSettings` now expects the newer settings type, so the activity must build that one with the same `withAppContext`, `withLegObject` and `withAddress` chain. Building it from the application context still keeps the config from holding on to the activity. `onError` stops the view model's authentication and then logs through `p.a.a.c`, a name whose meaning is unclear. Across the feature these calls are moving to Timber. Here I use `Timber.w`, because a failed authentication is something to flag but is not an exception. I also add the `timber.log.Timber` import.

`onStart` and `onStop` call `EventBus.getDefault().q(this)` and `.s(this)`. I replace these with `register` and `unregister` so the pairing is explicit. Registration stays tied to start and stop, so a stopped activity never receives a `TicketSentEvent`.

`onTicketSentSuccessfully` becomes nullable in its parameter. `CustomerSupportSectionActivity` overrides it with `TicketSentEvent?`, and Kotlin requires the override to match the base signature exactly. `TicketSentEvent` is now a data class with an optional `ticketId`, and the bus won't post null, so the nullability is only there for matching signatures. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation stays.

Other subclasses that override this callback probably also need to use the nullable type, and that still needs a look. Whether the host app plants a Timber tree also needs checking, because without one the warning goes nowhere.

A test should pin down three things. A `TicketSentEvent` posted while the activity is started reaches the override on the main thread. Nothing reaches it after `onStop`. `onError` still calls `viewModel.stopAuthenticating()`.